In the wash tests, two tests each repeat the same two multi-step sequences word for word. One pays a one-key wash with billing set to paid, confirms payment and waits for the payment screen to finish. The other opens the store list from the booked screen and waits for both stores to load. The copies make the tests long and hard to read, and they will drift apart when the flow changes. I want each sequence written once and reused, so that each test shows only what it checks. Test behaviour must stay the same.

Two tests walk the same path. `paidOneKeyWashBooksAStoreAndOffersNavigation` and `aStoreWithAPriceDifferenceAsksForItFirstThenIsBookedAsWithout` both call `PaidBilling.paid(true)` and get a `OneKeyCleanActivity`. Both then click `R.id.zhifu`, take the next `QuerenDingdanActivity`, click the "确认支付" text and wait for it to finish. After that, both get the `YudingChenggongActivity`, click `R.id.chakandingdan_yudingchenggong`, take the next `YuyueXicheActivity` and wait until `storelist.size() == 2`. The lines are the same apart from local names (`queren` in one test, `paying` in the other). The locals are `final`, though only `stores` is captured by a `waitUntil` lambda; `queren` and `paying` appear in method references, which need no `final`.

This is plain duplication, and the fix is two static helpers beside the existing `oneKeyClean()`. The first takes the clean screen, pays, and returns the finished `QuerenDingdanActivity`. The first test still needs that screen for `receiveResult`, `ordernumber` and `next(queren, ...)`. The second helper takes the booked screen and returns the store list once both stores are there. I could fold everything into one helper that runs from `oneKeyClean()` all the way to the store list. But the first test checks state between those steps: the result delivered back to `clean`, the `carnum` text, the order's `store_id`, and the card state. So the chain needs splitting at the payment screen and the booked screen. Taking the activity as an argument, instead of building it inside, also lets the first test keep its own `clean` reference.

One detail changes. Today `PaidBilling.paid(true)` runs before `oneKeyClean()`. In the second test it also runs before the price difference is written into store 302's `chae`. Once the call moves into the payment helper, it runs after the clean screen is already built. I think that is fine, because the switch only matters when payment is confirmed. Still, I need to check that `oneKeyClean()` and the screen it opens do not read billing state while they set up. If they do, the flag has to stay at the top of each test. Putting the call inside the helper is worth that check, because it keeps "paid" next to the step that depends on it.

The store-list wait stays exactly `size() == 2`, matching the two stores the fake server probably holds. The helper's comment should say so, so that nobody reuses it for a test with a different store count. The existing test `oneKeyWashTotalsFollowGoodsAndCouponsAndPayStaysUnpaid` does not set billing to paid and never reaches confirmation, so it stays as it is.

Nothing outside this test class needs to change. The helpers only use `next`, `findText`, `waitUntil` and `R` ids that the tests already use. I'll make them static and package-visible like `oneKeyClean()`, so other tests in the package can reuse them later.

There is no new behaviour to test. The check is that both tests still pass and assert the same things as before. That means the returned `queren` still holds the `ordernumber` that matches the server order, `next(queren, YudingChenggongActivity.class)` still finds the booked screen after the helper returns, and store index 1 still reports a `chaevalue` of "10.0" in the second test.